On the segments screen, the live segments switch has no visible effect on the device. Turning it off should actually disable live segments on the connected device. The dependent "Segments auto page change" option should then disappear, since it means nothing while segments are off. Users need the screen to reflect and control what the device really does.

The segments test currently opens the segments activity from the main screen, waits for the bc_ssf_segments_enabled view, and only checks that "Segments enabled" text is shown. Nothing checks that clicking that control reaches the device, or that the rest of the screen reacts. I want the toggle to write DeviceSetting.SEGMENTS_ENABLED through to the device. When it is false, the auto page change option should be hidden rather than left there to be toggled pointlessly. Hiding it seems clearer than greying it out, and the test can check for it by its text.

The write reaches the device asynchronously, so the test has to wait on StandInDevice.get().settings until SEGMENTS_ENABLED is FALSE, and only then assert that "Segments auto page change" is gone. Before the click it should assert that the option is visible. The same timing probably affects other tests that click alert toggles and then use the device straight away. PhoneAlertTest should wait for ALERT_MSG and ALERT_PHONE to be TRUE, and BackgroundWatchTest should wait for ALERT_EMAIL, so that they do not race the settings write.